The meeting list section stacks item decorations every time its holder is rebound. Scrolling the outer list away and back reuses the holder, so the item spacing grows with each rebind and the layout drifts. The spacing should look the same however many times the section is bound.

In the bind of ListViewHolder, a fresh MeetingListAdapter is set on the inner recyclerView, and then an anonymous RecyclerView.ItemDecoration is added through addItemDecoration. RecyclerView keeps every decoration it is given. A recycled holder that is rebound therefore adds another decoration on top of the earlier ones, and the offsets from getItemOffsets pile up. Replacing the adapter is harmless, because setAdapter swaps it out. The decoration is the part that accumulates.

I'll add a per-holder boolean, decorated, and only add the decoration the first time. Setting it in the constructor would also work, but the decoration sits next to the liveList lookup in bind, so guarding it in place is the smaller edit. I could also remove existing decorations before adding, or check getItemDecorationCount, but the flag is simplest. The risk is that the decoration's offsets might depend on values from the first bind, such as liveList, and then go stale. I need to check what getItemOffsets captures. A test should bind the same holder twice and assert that the inner recyclerView has exactly one item decoration.